The device-identifier helper in SystemUtils has confusing names. The separator constant is called SEPARATOR2 even though it is the only separator in the class, which suggests a first one exists somewhere. The Android 7.0+ MAC helper is called getMacAfterNougatallow, which reads like a typo and does not match its sibling getMacAfterMarshmallow. These names make the class harder to read and search. Please give them clear, consistent names. The way device IDs are built, stored and returned must stay exactly the same. This is part of a wider naming cleanup in the utilities.

SystemUtils builds a device identifier in two places. In the file-backed path, if no stored ID exists, it makes an "acme"-prefixed UUID with the dashes stripped, adds the control character (char) 2 twice, and writes that to a file. In the assembly path, it appends the wifi MAC, the IMEI, and possibly the SIM serial, Android ID or a fallback UUID. Each of these is followed by the same char 2 separator, held in the private constant SEPARATOR2. For SDK 24 and up, the MAC comes from a private helper named getMacAfterNougatallow. For SDK 23 it comes from getMacAfterMarshmallow, and below that from WifiManager.

Nothing is broken at runtime. The problem is naming only. The "2" suffix on SEPARATOR2 has no meaning because the class has just one separator constant, so a reader looks for a SEPARATOR1 that does not exist. "Nougatallow" looks like a slip that mixed Nougat with the "mallow" ending of the Marshmallow method. The fix is to rename the constant to SEPARATOR and the method to getMacAfterNougat, which matches the pattern of getMacAfterMarshmallow. Related cleanups elsewhere, such as AccountUtil's getMacAddress2 becoming getMacFromInterface, follow the same goal.

I am renaming rather than pulling the separator into a shared utility or combining the two MAC helpers into one version-dispatching method. Those changes would alter structure and need more review, while this task is only about readable names. Both the constant and the method are private, so the rename stays inside this class. I still need to update every use: the two appends in the file-write branch, the three MAC branches, the IMEI append, the double append after the Android ID, and the two appends in the final UUID fallback. I will also check the SIM serial branch, which probably uses the separator too. The value stays (char) 2. I will not touch the "02:00:00:00:00:00" filter or the SDK thresholds of 24 and 23.

The main risk is behaviour drift. IDs that were already stored contain char 2 separators, so the separator's value and the number of separators at each point must stay the same, or IDs would stop matching. Because the constant is private, reflection or string-based lookup from outside is unlikely, but a quick search for the old names across the project is cheap and worth doing. The Javadoc and comments describe the method by Android version rather than by name, so they can stay as they are.

Tests should pin down that the output is unchanged. A generated fallback ID should start with "acme", contain no dashes, and end with two char 2 characters. On SDK 24 and above, a non-placeholder MAC should be followed by exactly one char 2. A compile-level check confirms nothing still refers to the old names.